Opening a screen with an outlined text field crashes with a ClassCastException. The Compose runtime passes its own composer into the field's content lambda, and the lambda casts it to a project sub-interface that the runtime composer does not implement. The field should render and recompose without crashing.

Right now OutlinedTextFieldContent.invoke casts its composer argument to ComposerHost before handing it to TextFieldKt.TextField. ComposerHost only extends androidx.compose.runtime.Composer. The object the runtime actually passes in is the runtime's own Composer, which does not implement ComposerHost, so the cast fails at runtime. The fix is to cast to androidx.compose.runtime.Composer itself and import that in place of ComposerHost. That also means TextField's parameter has to be declared as the runtime Composer, so I need to check its signature. I am not making the runtime composer implement ComposerHost, because we do not control that class.

The same bad cast shows up in several sibling lambdas, and I'll fix those as well. Where they call isSkipping, the method becomes getSkipping. The argument order stays exactly as it is, since neighbouring Strings or booleans could be swapped without any compile error. For testing, I want to render the field inside a real composition and confirm there is no ClassCastException, both on the first composition and on recomposition.